Several test classes, including the offside, tackle-foul, goal and shoot-out tests, each carry their own copy of the same emulator loops. One waits until the user controls a player in open play, pressing the right soft key through any scene that is in the way. Another steps frames while the controller stays in a given state, up to a limit. The copies have already begun to drift apart, and every call is spelled out with an `Emulator.` prefix. The tests should share one version of these steps and read more plainly.

In this test, `passSetUp` runs a loop of up to 3000 iterations. When `currentMode()` is not -1 and the state is 1, it presses -7; otherwise it steps one frame. It stops once the state is 11 and `selected(screen)` is at least 0. `TackleFoulTest.cpuHolds` has almost the same loop, with an extra `calm()` condition. Later in this test, a loop steps frames while the state is 22, for up to 200. `GoalTest` keeps its own `framesWhile` and does reflection by hand to read `slots`. Each class has made its own version, so a change to how play is reached must be made in several places.

I'll move these into `Emulator` as `controlled(screen)` and `framesWhile(state, max)`, and import `Emulator` statically so calls read `press`, `frames`, `newMatch`, `selected`. `framesWhile` takes no screen argument. It probably works on the screen that `newMatch` last made, and I need to confirm that this holds for every caller. The call in this file keeps the bound of 200 and the state of 22. `Emulator.start()` keeps its prefix in `start()`. I'm not making these tests take a screen parameter everywhere, because the emulator already has one current match, and a second argument would only add noise.

One edge case: `TackleFoulTest` needs `calm()` too. So it calls `controlled` and then steps frames until calm, calling `controlled` again each frame so it does not leave open play. It also drops its own check that the state is 11, so `controlled` probably should assert that state itself; that needs a look. The offside assertions keep their form: state 22, then 11, with the cursor index at least 10. Those assertions should keep passing, which shows the shared helpers behave the same as the old loops.